The system monitor's background connection test currently updates each connection's active and tested flags and fires table row updates from the worker thread. This can cause repaint glitches or races in the Swing table. Those updates should happen safely on the Swing event dispatch thread.

SystemMonitorWorker is a SwingWorker. Inside its background work it calls JschConnectionManager.testConnection for each non-Windows connection. Right after that, on the worker thread, it calls connection.setActive, connection.setTested and model.fireEventForTableRowsUpdated(rowIndex, rowIndex). Firing table model events off the EDT breaks Swing's single-thread rule. The table can read half-updated ConnectionInfo state while repainting, or the listeners can run concurrently with EDT painting.

The network test stays on the worker thread because it is slow. Only the state mutation and the event go into a Runnable handed to SwingEDTManager.invokeAndWaitInDispatchThreadifNeeded. I prefer waiting over SwingWorker's publish/process or invokeLater, because the loop keeps using the row and then logs the result. Waiting keeps each row's update ordered before the next test, and I don't have to restructure the worker. The active flag is already final, and connection and rowIndex presumably are too, so the anonymous class can capture them. That still needs checking.

A test should confirm that the listener sees the rows-updated event on the EDT, with active and tested already set.